In the Google ads helper, the constant holding the video interstitial ad unit ID is called APP_KEY. The name hides what it is and invites confusion with an app-level key. It should read as the video interstitial unit ID, so integrators fill in the right value.

Today the class declares STANDART_BANNER_ID and INTERSTITIAL_ID, plus a third constant named APP_KEY whose placeholder value is "YOUR_VIDEO_INTERSTITIAL_AD_UNIT_ID". Inside interstitial(), a new InterstitialAd gets that constant through setAdUnitId. So the value already means an ad unit ID for video interstitials. Only the name is wrong, and someone setting up the SDK could easily put an application key there. I'll rename it to VIDEO_INTERSTITIAL_ID to match the pattern of the other two constants.

I'm keeping this to a rename. The value and the behaviour of interstitial() stay the same, so the same placeholder still goes to setAdUnitId. I'll leave the STANDART spelling alone to keep the change small. The constant is private, so the only usage to update is the setAdUnitId call, and the compiler will catch any reference I miss. A test could check that the ad unit ID given to the interstitial stays the video interstitial placeholder.